The RSS activity base class does not build against the support library and the project's own interfaces. It calls support APIs through names that are unclear, such as `MenuItemCompat.b` and the `loader.n` field. Its item-click override and its `CursorLoader` construction also do not match what the compiler expects. The class needs to compile and behave as intended: the refresh spinner, loading entries for a channel, and opening an entry on tap.

Right now the refresh indicator calls `MenuItemCompat.b(refreshItem, R.layout.actionbar_indeterminate_progress)`, and `onLoadFinished` reads the loader id from a field called `n`. Neither name is part of the public API I should rely on. The proper calls are `MenuItemCompat.setActionView` and `Loader.getId()`. `onCreateLoader` builds a `CursorLoader` with only five arguments, but the constructor takes a sort order as its last parameter. I pass `null` so the ordering stays as it is now. The click handler is named `onItemClick2` and marked `@Override`. It probably has to be `onItemClick(Cursor, int)` to match the listener interface this activity implements.

I change only the names and arguments, not the logic. The `position >= 0` guard, the `progressPending` handling and the loader-id switch stay the same. I still need to check the listener interface to confirm the exact signature. I also need to check any subclasses or other callers that refer to `onItemClick2`, because the method is final. A test should check three things: the refresh item shows the progress action view, loader 1 delivers the channel's entries, and tapping a row opens the entry detail.